When a car or other media browser asks the radio app for the children of a podcast, a folder, or one of the "my media" lists (web radio, repliche, podcast, playlist), and the station's request fails, nothing is ever reported back. The browser waits forever with no items and no error. A failed load should instead be reported promptly as an error, so the client can show it and stop waiting. The same should hold when the root folder has to refresh its init data first and that refresh fails.

In the children-loading code of MediasetRadioMusicSource, most branches subscribe to an apiController call on Schedulers.io() and pass the mapped media items to whenReady in the success callback. Every error callback is empty, and the comment above the podcast branch says so: a failed request leaves whenReady uncalled. This covers podcastAudioList, the repliche branch, the init-data refresh inside the FOLDER root case, and the webradio, repliche, podcast and playlist folder lists. The result is a browse request that never completes.

The fix I have in mind is to call whenReady(null) in each of those error handlers. Null already means "no children" here: the comment on the empty root says it reports null children, and the podcast success path can pass null when manageResponse returns null. So the caller probably already turns null into an error for the subscriber, and I only need to reach it on failure. I still need to confirm that in the service code that calls this method. I prefer this over passing an empty list, because an empty list would look like a valid but empty folder and hide the failure. Retrying inside the source would not help either, since the client can simply subscribe again. The comment should change to say that a failed request calls whenReady with null. Callbacks still run on the same thread as they do on success: the io thread where the work is subscribed there, and the calling thread for the repliche branch, which is answered synchronously.

One edge case is the FOLDER root when init data must be refreshed. If the refresh fails, loadRoot never runs, so that error handler has to answer with null as well. A test should connect a MediaBrowserCompat, take the station down, browse a podcast that has not been loaded yet, and check that onError fires for that parent id instead of the call hanging. It should bring the station back up afterward.